Cover downloads have no test for two behaviours users rely on. With two mirrors configured, the default 3-D cover style should take its image from the second mirror. A "miss" marker older than a week should no longer block a fresh lookup. Both need regression protection.

The existing tests in CoverDownloadTest cover the 3-D naming (a file like SCUS-97328_3d.jpg) and check that no stray un-hyphenated copy or miss marker is left behind. They do not cover how the COVER_DOWNLOAD_BASE_URL preference behaves when it holds more than one mirror, or whether an old miss marker is still honoured. The download code probably already splits the preference on whitespace, picks a mirror by style, and ages out markers. I still need to check that before relying on it. If so, no production change is needed and a test pins the behaviour down.

The test sets two entries in the preference. The first is unreachable and serves nothing. The second is the local test host, which holds SLUS-20946.png. Getting SLUS-20946_3d.png back from GameRepository2.downloadCover shows the default style used the second mirror. The test also writes SLES-50002_3d.miss with a modified time eight days back, safely past a week. The host has no file for that game, so downloadCover returns null. Only the recorded request for /SLES-50002.png shows that the lookup ran instead of being cut short by the marker.